The FAQ screen still fetches articles through a callback type from an old socket event package, and it reads the article list through a DAO query name that no longer fits the DAO's naming. Both need to line up with the socket client library and DAO the rest of the app uses, so the screen compiles and behaves the same.

Right now FAQActivity watches `articleDao().getArticles()` as LiveData and feeds it to `updateArticles`. It also emits the get_articles event with the `last_modified` preference and a method reference cast to `socket.events.callback.ApiCallback`. Other screens, such as the new MainActivity, already import `io.socket.client.Ack`, so the socket in use probably expects an `Ack`. If that is right, the `ApiCallback` cast no longer matches what `emit` takes. The DAO query is probably named `getAll()` in the DAO now, but I still need to check that.

The smallest fix keeps the call sites as they are: swap the import, cast to `Ack` instead, and call `getAll()`. I will not change the observer or the fetch flow. `onArticlesReceived` has to take varargs `Object...` for the method reference to fit `Ack.call`, so I need to check its signature. A test should pin down that emitting get_articles passes `last_modified` plus an ack that ends up in `onArticlesReceived`, and that changes to the DAO's LiveData still reach the adapter.